In the ZS500 path, the heating-priority check always reports "unlocked" at first, and isHPLocked never reflects the lock that comes back from the device. The immediate result should be the last known lock state, and isHPLocked should stay in step with heatingPriorityLock.

At the moment checkHeatingPriorityStatus, when isZs500Available is set, fires an async request and falls through. Its own comment says it returns false at once. When the callback gets a non-empty auxStatus, it works out isHeatingPriorityLocked as auxStatus equal to "UNK" and posts that to heatingPriorityLock. It never stores the value in isHPLocked. Any caller relying on the synchronous return or on isHPLocked therefore always sees "unlocked" in the ZS500 path, even after the device has reported a lock.

I'll have the callback set isHPLocked before posting to heatingPriorityLock, and have the ZS500 branch return isHPLocked right after starting the request. That return gives the last known value, not a hardcoded false. The first call still yields isHPLocked's initial value, probably false. An empty auxStatus leaves both the field and the LiveData as they were, which is consistent. I'll update the comment to match. A test should check that after a callback with "UNK" a later call returns true, and after any other non-empty value it returns false. The callers of the return value still need a look.